Several listener callbacks in ActivityPreview still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each argument means and make the handlers harder to read and maintain. They should carry descriptive names matching the callbacks' meaning, with no change in behaviour.

Right now the two click handlers on mDeleteBtn and mBackBtn take a View named arg0 and pass it to AnimUtils.ScaleAnim before finishing the activity. The ViewPager callbacks name their parameters arg0, arg1 and arg2 too. onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming them affects only readability. I'll call the click parameter v, and use state for onPageScrollStateChanged. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, which follow the framework's meanings for these arguments. onPageSelected's parameter is spelled postion. I'll leave it alone here, since its body is outside this pass.

This is a pure rename of local parameter names, so nothing outside these methods depends on them. The same cleanup is going into the other activities' listeners, such as the TextWatcher, focus, key and editor-action callbacks, so the naming stays consistent. No new test is needed. Building the project and checking that the preview's back and delete buttons still animate and close the screen is enough to confirm the behaviour is unchanged.